The book model stores a publisher name under a field and accessor called "category". The DAO writes it to the "publisher" column, and the details view shows it as the publisher. Anyone reading the code can easily assume it holds a category. The data should be named as what it really is, the publisher, everywhere it is used.

At the moment BookEntry keeps the publisher string in a field named category, exposed through getCategory(). The constructor parameter is also called category. Callers use this value only as a publisher. In BookDao, both the insert path and the update path of the old book put getCategory() into the "publisher" content value, and BookDetailsView puts it into publisherView. The bug is one of naming. The stored value is correct, but the name points the wrong way.

I'm renaming the field, the constructor parameter, the javadoc and the getter to publisher and getPublisher(). I'm not adding a publisher getter beside the old one, because then two names would exist for one value. This breaks compilation wherever getCategory() is called, so every caller has to change. That means the two put calls in BookDao and the view. Any other callers probably need a look too, such as cursor-to-entry mapping or serialization. A test should round-trip an entry through BookDao and check that the "publisher" column matches what getPublisher() returns.